Typing a very long string of digits into the food-amount (食量) field crashes the app. Once the number no longer fits in an Int, the limit check fails instead of trimming. The field should treat such input as over the limit, show the toast, and trim it like any other too-large value.

The watcher on etShiliang checks isDigitsOnly and then calls textString.toInt() to compare against 10000. For digit strings beyond Int range, toInt() throws NumberFormatException, so the guard crashes before it can trim. I'll use toIntOrNull() and fall back to Int.MAX_VALUE, so an unparseable number counts as over the limit. It then takes the existing path of toast, dropLast(1), setText. Because setText re-runs the watcher, the trimming repeats until the value is at or under 10000. The same comparison in ShiliangMomDialog needs the same fix.

While here, I'll base setSelection on the field's actual text length rather than newString.length. If the EditText has a max length or input filter, the stored text can differ from the string passed in, and setSelection with a larger index would throw. A test should paste an overlong digit string, check that nothing crashes, and check that the final value is 10000 or less with the cursor at the end.